The booking confirmation screen is hard to read and fragile to maintain. Dialogs are created with bare numbers for their kind (101, 102, 4), so a reader cannot tell a confirmation box from a plain message or a password prompt without opening the dialog class. Every call to the hosting activity is wrapped in a cast to the maps callbacks interface. In the booking builder, a local variable shares its name with a field. There is also a view lookup whose result is never used. I want the screen to say what it means, with no change in what users see or in how bookings are made.

Right now the fragment builds every DialogBox by passing an integer to the Builder. The toll-road warning uses 101, the plain "submit booking" prompt uses 102, and the card payment prompt uses 4. Whenever it talks to the host, it writes `((MapsActivityCallbacks) mInteractionActivity)`: in the add-card click, the toll dialog's cancel, the success path of `submitBookingToServer`, and the two modify-origin and modify-destination requests. None of it is wrong as such, but each literal is a small puzzle. The same 101 shows up in the profile, trips and places screens as their confirmation type, and 3 and 200 show up there too.

For the dialog kinds I'll use the named constants on DialogBox: `TYPE_CONFIRMATION` for 101, `TYPE_MSG` for 102 and `TYPE_PASSWORD` for 4. The rest of the batch uses them as well (`TYPE_EDITTEXT`, `TYPE_SELECTION`), so this stays consistent with the other fragments. A local constant in this fragment would be the obvious alternative, but it would just copy the mapping and could drift from DialogBox, so I'd rather have one source of truth. The catch is that the constants must carry exactly the old values. DialogBox probably switches on them to choose its layout and buttons, so I need to check each one against the literal it replaces before trusting the swap.

The casts can only go if `mInteractionActivity` is already typed as MapsActivityCallbacks, or a subtype, from the fragment's point of view. That type is decided in the base class chain above GeoLocationFragment, and I still need to confirm or adjust it there. The gain goes beyond looks. With the cast, a host that doesn't implement the interface fails at runtime with a ClassCastException. With a typed field, the compiler catches it. Once the casts are gone, the MapsActivityCallbacks import in this file is unused and can be dropped.

In `buildBooking` the local is called `pendingBooking`. Meanwhile the `onSuccess` callback in `submitBookingToServer` reads `pendingBooking.id`, which is probably a field of the same name. Inside the builder the local shadows that field, so a reader can't tell which one is being filled in. I'll rename the local to `booking`. The method still returns the object it builds and sets the same fields in the same order: app version, a random UUID, customer name, phone number, pickup and destination, the pickupNow and pickupDateTime pair, both messages, booking options and payment amount. It does not assign the field, so whatever the caller does with the returned value stays the same.

In view binding, `ProgressBar progressBar = view.findViewById(R.id.progressBar)` is a local that nothing reads, so I'll remove it. The layout still contains the view, and nothing else in the method depends on the lookup. If the ProgressBar import then has no other users, it should go too, but I need to check that.

Nothing here should change behaviour, so tests should pin down the same things as before. The toll-road branch should show a confirmation dialog with cancel and accept buttons, and cancelling should reach `onBookingCanceled`. The non-toll branch should show the message prompt, and paying by card should show the password prompt. A simple check that `TYPE_CONFIRMATION`, `TYPE_MSG` and `TYPE_PASSWORD` equal 101, 102 and 4 guards the mapping. A test on `buildBooking` should confirm that `pickupNow` is true with no pickup time and false with one.